The rank request in RankViewModel, like requests in several other models, goes through a wrapper request factory and a custom response callback. These HTTP calls should go straight through OkGo and its standard string callback, so the codebase stops depending on that wrapper layer.

Today RankViewModel builds the rank request with HttpRequestFactory.<String>post(ApiUrls.URL_RANK), sets cacheTime and the token, user_id, collection_time, area_id and sign params, and then executes with an anonymous ResponseCallback. Its onError override already takes com.lzy.okgo.model.Response<String>, so the wrapper is probably a thin layer over OkGo. The same wrapper pattern appears in MaintenanceCompanyAreaModel, ResponsibleRouteModel, PatrolUnFinishModel, the ProblemRecordModel classes, DiseaseViewModel and a search dialog, so the replacement should be done the same way in all of them.

Rather than keep an in-house factory, I call OkGo.<String>post directly and execute with StringCallback, which gives the same Response<String> shape. The sign is still computed from the same params map, and the builder chain is unchanged. Anything the wrapper's callback did beyond StringCallback, such as shared error handling or parsing, still needs a look. The other overrides in the anonymous class also need to still compile against StringCallback. A test should pin down that the posted fields and sign are unchanged and that error and success still reach the existing handlers.